Getting the trans-to-master association instance for a given pair of references succeeds even when the antecedent device is not actually the master of that trans metadevice. It should return not-found in that case. Client callers need accurate answers, including the not-found error rather than a generic failure. Separately, the association enumeration path never bails out when the volume manager handle is missing, because its null check tests the wrong variable.

In the getInstance path, the code looks up the trans device and throws CIM_ERR_NOT_FOUND if it is missing. It then builds the association from transDevice and antDevice without ever confirming that antDevice is the trans's master, so any pair of existing devices yields an instance. I'll fetch the trans's "BasedOn" antecedents from slvm. I'll stop at the first one whose "trans component type" is "master" and that matches antDevice, and throw CIM_ERR_NOT_FOUND on the object path otherwise. Comparing Device objects by reference won't work, since they come from separate lookups. So I'll add a small sameDevice helper. It requires equal "type" values, compared case-insensitively, and then compares "name" for Slice and "device key" for everything else, using String.valueOf so that null properties don't throw. A null antecedent vector just means no master, which gives not-found. The catch-all currently rewraps every exception as CIM_ERR_FAILED, and that would swallow my not-found error, as well as the existing one for a missing trans. So I need a CIMException clause that rethrows ahead of it.

In the enumeration helper, `if (vec == null)` checks a Vector constructed on the line before it, so the check can never be true. The intent is clearly to return an empty result when slvm is null, so I'll test slvm instead. Tests should cover a real trans/master pair, which should succeed, a trans paired with its log device or with an unrelated slice, both of which should be not-found, and enumeration with no slvm, which should return an empty result.